The dialog that describes staged parameter flow picks its source label ("Query", "Element", "Parameter", "Embeded Data", "Data Model", "Worksheet") by comparing source types against bare numbers such as 0, 4 and 7. Nobody can tell which source each number means. It should read in terms of the named source types, with every label staying the same.

The description builder reads a binding's SourceAttr and branches on getType(). Type 0 or 4 is labelled as a query, 2 as an element, 3 as a parameter, 6 as embedded data, 1 as a data model (followed by the column selection) and 7 as a worksheet. The numbers are magic, and the same numbers are spread across other code that handles source types, so checking one site against another depends on memory. SourceAttr already has named types: QUERY, LOCAL_QUERY, REPORT, PARAMETER, EMBEDDED_DATA, MODEL and ASSET. I will compare against those in place.

I am not moving to a switch or a lookup table, because the model branch has its own logic for the column selection and the aim is readability with no change in behaviour. The mapping has to be exact: 0→QUERY, 4→LOCAL_QUERY, 2→REPORT, 3→PARAMETER, 6→EMBEDDED_DATA, 1→MODEL, 7→ASSET. Any other type, such as DATASOURCE, still adds nothing. Other classes carry the same literals, so they get the same treatment. A test should check that each type produces the same text as before, including the model case with its columns.